When the server answers a work-shift sync with result 99053, the local shift table is emptied but nothing is fetched again. The user is left with no shifts until some later sync. The sync should refill the table with a full download, and it must not loop forever if the server keeps sending that result.

Inside the request loop, case 99053 calls Helper_WorkShift.deleteAllRows and breaks without touching continueSync or __result. Both flags keep whatever the previous page left in them. So the loop either stops with an empty table or goes on sending the same incremental request, depending on stale state. Also, because the flags are never reset per request, a response that sets neither of them silently inherits the last page's outcome.

I will reset __result and continueSync to false before each postSync, so every response has to decide them itself. I still need to check that case 1 and the other branches set them explicitly. For 99053 I will request everything again: set the update date to 1L and mark it as a new sync. The loop continues only if the update date was not already 1L. That ends the loop if the server returns 99053 even for a full request, leaving the table empty and __result false. A test should cover both: 99053 on an incremental request leads to exactly one follow-up full request, and 99053 on a full request stops.